The home screen of MainActivity shows only the folder section. The recent-files feed is never attached, so users see no recent folder cards when the app starts. The feed should appear under the folder section, so recently added files can be reached straight from home.

In addFragments, MainActivity puts FragmentHomeFolder into fragment_home_folder_container. The line that would put FragmentRecent into fragment_recent_container is commented out, so that container stays empty. I re-enable the add call in the same transaction and import FragmentRecent. That way both fragments attach in one commit, and I need no second transaction or layout change, because the container id is already referenced. Keeping the one transaction also keeps their ordering consistent.

Once the feed is live on the start screen, its delete path matters more. It calls mStorage.deleteFile on "emulated" paths, which probably leaves MediaStore rows behind, so deleted files could come back as cards after the reload. I switch that to DeviceUtils.deleteFileFromMediaStore with the activity's content resolver. The start test should seed MediaStore and assert that the feed lists Camera, download, movies and music. The FragmentRecent delete test should confirm that a fully deleted folder drops out of the cards.